On the 娱乐 (entertainment) post detail screen, tapping someone's comment and sending a reply should post the reply under that comment. Today this does not reliably happen, on ordinary posts or on trade (exchange) posts. The reply should reach the server tied to the comment it answers and to the right post kind. The list should then show it first, as "回复<author>：<text>". Without this, conversations under a post lose their thread, and replies on trade posts may not land where the seller will see them. Both post kinds need a regression test.

The detail screen, YuleArticleActivity, lists comments in details_listview_comment through CommentListAdapter. Tapping a row is meant to prefill browser_edittext_reply with a "回复" prefix and remember the parent comment. browser_btn_reply then sends the text. In the adapter, the two constructors that take a reply list ignore their articleType argument and pass 0 to the base constructor. The adapter therefore probably treats every post as one kind. That would explain why a reply on a trade post, or its parent link, goes astray. The fix is to forward articleType in both constructors rather than special-case trades at the call site, because the adapter already takes the type. Other parts of the reply path may also need fixing, and I still need to look at how the activity builds the adapter and posts the reply.

The test should drive the real UI against the stub server, not call the REST layer directly, because the fault sits in how the screen wires the adapter. I fetch post 2003 from getYuleIndexDataList and trade 2009 from getExchangeList so the BBSArticle extras match what the app itself would pass. A shared helper then does the same steps for both. It waits for the comment text to appear in the list. The text view itself may not carry the click handler, so the helper climbs parents until it finds a view with an OnClickListener, and clicks that. It checks that the box now starts with "回复", appends the reply and presses send.

For the check I read the post back from the server. A trade has tranStatus other than -1 and is read with getExchangeDetails; an ordinary post is read with getAtricleDetails. I wait until the reply text appears. Then I parse the first entry of getCommentList. Its rContent must equal the reply, and its parentReview.rContent must equal the comment I tapped. This pins down both the stored text and the parent link.

Last, the list must show the new reply first. I render the adapter's view at position 0 and look for "回复" + the parent's author + "：" + the reply. That catches a reply that is stored correctly but drawn as a plain top-level comment. The test needs imports for ListView and BBSComment.